When the Facebook invite-friends-by-dialog flow fails, the native side gets no result at all, so the game waits forever on that callback. Separately, several error callbacks build JSON by pasting the exception text between quotes: switch context, get tournament, create tournament, share tournament, and, in the activity, Google login and logout. When the message holds a quote, backslash or newline, the payload is malformed and the native parser fails. Every failure path should report back to native code, and every error payload should be valid JSON whatever the exception message contains.

Two `onError(FacebookException)` handlers in PluginFacebook, the request-dialog callbacks, branch on `_FBRequestType`. They cover invite, send gift and game request, and their success paths handle type 5. The code comment above the first handler admits that nothing covers type 5 on error. In the InviteFriendByDialog flow the error matches no branch and is dropped, and `onInviteFriendsResult2` never fires. I'll add an `else if (_FBRequestType == 5)` branch to both handlers, calling `onInviteFriendsResult2("error")`, and drop the comment. The "error" string is probably what the native side already expects for a failed invite, but I need to check the C++ handler before relying on it. The literal 5 is odd next to the named constants. Whether to name it is unclear, so I'll match how type 5 is referenced elsewhere and keep the change small.

The other problem is JSON built by concatenation, as in `"{\"result\":false,\"error\":\"" + error.toString() + "\"}"`. Exception text often holds quotes, for example from Graph API messages. It can also hold newlines from nested causes and backslashes from paths, and any of these breaks the string. The fix is `JSONObject.quote(...)`, which adds the surrounding quotes and escapes the contents, so the literal quote characters around the value go away. I prefer this to building a full JSONObject and calling `put`, because put throws a checked JSONException inside error handlers. Quote keeps each call a one-line change with the same key order and shape.

The edge cases are in getTournament. The outer catch concatenates `e` directly, so I'll wrap it as `String.valueOf(e)`. The inner catch already uses `e.toString()`. In the activity, the Google login payload is `getSimpleName() + ": " + getMessage()`. The whole string goes through quote, and a null message just becomes the text "null", which is still valid. Google logout gets the same treatment. Both files need `org.json.JSONObject` imported if they don't already have it.

Tests should check that an error message containing `"`, `\` and a newline makes each of these callbacks emit a payload that `new JSONObject(...)` parses. The parsed `error` field should equal the original text and `result` should be false. They should also check that a FacebookException with request type 5 produces exactly one `onInviteFriendsResult2("error")` call. The banner changes elsewhere, where `clear()` now sends onAdHidden only for a loaded banner and AdsTest no longer expects Hidden, belong to a separate concern and don't touch this file.